The app's configuration type is named AppComponent4. The name says nothing about what the type holds: resource flags, services, session and sub-configs. Readers of casts like `((AppComponent4) appContext)` have to look it up. I want a descriptive name used consistently across the fragments and providers, with no change in behavior.

The enter-code fragment keeps an AppContext2 field that the field's comment says is really the app's configuration object. It casts that field to AppComponent4 to reach authenticationFlags.config.resources. It then reads the moca_authentication_use_activation_code_file boolean to choose between writing the code to an activation file and the other branch. The cast target's name says nothing about its role. The same opaque name appears in casts in the dashboard, map viewer, settings, analytics and the module provider. I am renaming the type rather than adding a typed accessor or changing the injected field's type. A rename keeps the injection-by-type setup and every field path as they are, so it is purely a naming change.

In this file that means updating the import, the field comment and the cast together. Every other reference has to move in the same step or the build breaks. That includes the nested double casts in the automotive fragments and the cast in ModuleProvider. There is no runtime behavior to test. A compile of the whole project is what pins this down, plus probably a search showing the old name no longer appears anywhere.